Setting a password longer than 16 characters, or one with a letter outside ASCII such as "Möwe-7", fails to key the record cipher, so the password cannot be used. Any password should work, and existing short ASCII passwords must still decrypt records saved under them.

Today `setKey` pads the key with '0' characters until it is 16 characters long and then calls `getBytes()`. The padding counts characters, but AES only takes a 16, 24 or 32 byte key. A 21-character password yields 21 bytes. A 6-character password with one non-ASCII letter is padded to 16 characters but probably encodes to more than 16 bytes. In both cases the `SecretKeySpec` has an invalid length and cipher init fails. So I need to work on the encoded bytes, not on the character count.

I will take `getBytes()` first and pick the smallest valid size: 16, then 24, else 32. `Arrays.copyOf` truncates anything past 32 bytes, and the tail is filled with the byte '0'. For ASCII keys of 16 characters or fewer, this gives the same bytes as before, so records stored under existing passwords still decrypt. Keys longer than 32 bytes are cut, which I accept. The test should set a 21-character password, unlock and compare the contents, then change to "Möwe-7" and check that the old password is refused and the new one unlocks the same records.